The ad-consent code in StartActivity, and the same logic in MainActivity and TestMenu, is cluttered and fragile. Each screen reads the consent preferences through its own hand-typed string keys, so a typo in one place would quietly break consent handling on just that screen. There are also leftover local variables that are read and then never used, redundant casts on view lookups, and misspelled names. I want these screens to read the same shared keys, with the dead code and misspellings gone. Ad and consent behaviour must stay exactly as it is today.

StartActivity decides whether to load ads in AdMobConsent. When the device is online, it reads a boolean stored under the literal "EEA_USER" into a local oddly named EEU_USER. If that is true, it also needs "ADS_CONSENT_SET" to be true before it calls LoadAd and then NativeLoad or NativeLoadDialog. When building the banner request, it reads "SHOW_NON_PERSONALIZE_ADS" to decide whether to attach the npa extras bundle. MainActivity and TestMenu repeat the same literals. Each copy is a chance for one screen to drift from the others, because FastSave simply returns false for a key it has never seen.

I want all three screens to use shared constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. Those constants need to exist in AppClass. I'm assuming AppClass is also the place that writes these preferences, but I still need to check that. The constants must hold exactly the strings used today, or users who already stored consent would look unconsented after the update. That is the main edge case, and I'll verify it against wherever the values are written. I prefer constants over a small wrapper method here. A wrapper would change the call shape in every screen, while constants keep the refactor mechanical.

Both calls to AdMobConsent, the one with true and the one with false, read "GOOGLE_PLAY_STORE_USERS_ONLY" into a local that nothing uses. The catch blocks also assign e.toString() to a local msg that nothing reads. I can delete both. The FastSave read has no side effect beyond the lookup. FastSave.init(this) and the google_banner_activity assignment stay in place, since the rest of the flow may depend on them. MainActivity has the same unused read plus a now-pointless FastSave local, and TestMenu calls getBoolean and discards the result. Those go too.

The renames are cosmetic. The parameter fromDailog becomes fromDialog, and EEU_USER becomes EEA_USER to match the key. The banner local isUserWantGoogleAdsImpression becomes SHOW_NON_PERSONALIZE_ADS so the name says what it holds. The branch logic stays the same: the parameter still selects NativeLoad when false and NativeLoadDialog when true. The findViewById casts to ImageView and CardView are redundant because the generic return type infers them, so I'll drop them. The fields' declared types do the typing. In TestMenu I'll drop the FrameLayout cast in the same way.

The other two screens need matching work. MainActivity computes the current date string twice, once as currentDate and again as formattedCurrentDate inside the !hasToday branch. I'll keep a single formattedCurrentDate and log that instead. Its MM-dd-yyyy format is unchanged, so nothing downstream should notice. TestMenu hardcodes "android.hardware.camera.flash", which should become PackageManager.FEATURE_CAMERA_FLASH, and its misspelled counter hardwardValueFailed should become hardwareValueFailed.

Nothing here should change behaviour, so a test should pin the consent paths. With EEA_USER false, LoadAd and the correct native loader run. With EEA_USER true and ADS_CONSENT_SET false, neither runs. With both true, both run. The fromDialog flag should still select the dialog native loader. Separately, a check that each AppClass constant equals the string FastSave previously used would catch the one regression this refactor can actually introduce.